The home screen's product slider only runs a countdown for the first product on each slide. A product with a countdown date in the second or third position shows an empty countdown, or the first product's countdown. When a slide is reused for other products, old countdowns keep writing into it, and a partly filled slide keeps the previous products' tag, countdown and tap action. Each product should count down to its own date from the moment it is shown, in whatever slot it sits. The inquiry form's field errors should also show instead of failing.

Right now onBindViewHolder calls setupCountDownTimer only for the first product. That timer's onTick writes the same day, hour, minute and second values into all three slots' text views. The second and third branches only make ll_countDown_2 and ll_countDown_3 visible and never start anything. So a product in slot 2 or 3 shows either blank fields or the first product's countdown. The test I have in mind puts the same dated product in slot 3 of one slide and slot 1 of another. The two day values should match. Today slot 3 would be blank or would hold some other product's numbers.

I'll give setupCountDownTimer a slot number, 1, 2 or 3, and have onTick write only into that slot's four views. Each branch then starts its own timer when its product has a countdown date. I could instead make one timer per slide that carries all three targets. Per-slot timers are simpler, though, and they keep the existing parse-and-return path: an unparsable date still leaves that slot's fields as they are.

Reused holders are the second problem. Every bind of a first product with a countdown date starts a new CountDownTimer and nothing ever stops it. After a holder is rebound, the old timer keeps ticking into the same TextViews, and two timers fight over one slot. I'll keep each running timer as the tag of its slot's ll_countDown layout. At the top of each slot's section, before the visibility decision, I'll cancel whatever timer is there. This has to run even when the slot is now empty or has no date, or a stale timer would write into a hidden layout that a later bind shows again. I'm putting it on the view's tag instead of a field on the holder so the cancel step only needs the layout. There's also the reference time. `today` is set in onCreateViewHolder, so a countdown bound long after the holder was made is measured from a stale moment. I'll take a fresh Date inside setupCountDownTimer. A date that has already passed still gives a zero or negative duration, and the timer still finishes without ticking.

The branches for a missing second or third product currently clear the background, title and price. They leave the click listener, the tag text and colour, and the countdown visibility from the holder's last use. So an empty slot can still open the old product. I'll clear the listener, empty the tag and make its background transparent, and hide the countdown layout. This applies to both the `size() < 2` and `size() < 3` branches.

Two smaller fixes come with this. The single-argument constructor leaves the `context` string unset. I'll give it an empty-string default, which is probably safer wherever that field is compared. I still need to check how it is used. In the inquiry error handler, each check is on a key like "inquiry_message", but the code then reads "message", "name" or "email". Those lookups throw instead of building the error text. Each read should use the key that was just checked.

Other parts of the app are moving at the same time: the back stack listener in Home, the token-check commit and the push-token editor in MainActivity. They don't touch this adapter. The slider test should pin down two things: that a countdown shows non-empty day text in slot 3 as well as slot 1, and that the same date gives the same day value in both slots.